The scanner status handler in MainActivity picks its branches using the scan-button state constants IDLE, READY and ERROR instead of the status codes they happen to equal. This ties status handling to unrelated values. Renumbering those constants would silently change which status runs which action. Status dispatch should be keyed directly on the device status codes.

The switch on statusCode uses IDLE, READY and ERROR as case labels. The comment above it admits they only work by numeric coincidence: 0 is SdkInit, 1 is StandbyState and 2 is PaperReadyState. Those constants really describe the scan button's state, since they are what refreshScanBtn receives. Using them as labels couples two unrelated numbering schemes. If anyone renumbers a button state, the SDK-init, standby or paper-ready branch would fire for the wrong status. The code would still compile, and nothing would flag it.

I'll replace the three labels with the literal status codes 0, 1 and 2. I'll shorten the comment to a plain mapping and drop the warning about renumbering, since it no longer applies. The refreshScanBtn(false, IDLE) and refreshScanBtn(true, READY) calls stay as they are, because there the constants mean what they say. The cases after 2 (cover open, the error actions) probably already use numbers, but I still need to check them. A test should check that status 0 calls initSettings, 1 sets the standby text with a disabled button, and 2 sets the ready text with the button enabled.